The shared request helper on the base view model labels its network-call argument `call`, which reads poorly next to `success` and `error`. Rename it to `request` across callers, including the address create and update flows, so call sites read consistently and keep compiling.

Right now `postAddress` and `updateAddress` both hand their suspend lambda to `execute` under the name `call`, along with `success`, `error` and `showLoading = true`. The helper probably lives on `HiBaseViewModel`, and I am renaming its parameter to `request`, which describes what the lambda is better than the generic `call`. Because Kotlin named arguments bind to the parameter name, every site that passes `call =` stops compiling once the parameter changes. So these two sites must switch to `request =` with no other edits.

I am keeping the rename rather than adding an overload or a deprecated alias. An alias would leave two names for the same thing. Behaviour stays the same: on success the result LiveData still posts true, and errors still toast the message. I still need to search the rest of the project for other `execute(call = ...)` uses. A build plus one create and one update of an address should confirm that both still post true.